Widget code sends its update actions, such as the battery refresh, through a helper class that sits oddly in the androidx.core.view package and has the unclear name o_2 with one-letter methods. It is hard to tell what these calls do or to change them safely. The widget extension code should dispatch these actions through a clearly named entry point owned by the widget actions package. The facade import also needs to follow LannoVoFacade to its new package.

BatteryUpdateScheduler sends "ru.yandex.lannovo.widget.UPDATE_BATTERY" by calling androidx.core.view.o_2.q with a context and the action string. It does this in two places. The first is the screen/charging path, right after scheduleBatteryAlarm picks CHARGING_INTERVAL or NORMAL_INTERVAL. The second is the path that schedules only when interval != -1 but always sends afterwards. The helper's name says nothing, and it lives in a package the widget does not own. The same pattern appears in WidgetExtEventsReceiver, NextAlarmReceiver, LastNewsBroadcastReceiver, PermissionFragment and the widget providers. So I am moving every o_2.q and o_2.p caller to one named dispatcher in lannovo.widget.actions. It has a string overload and an Intent overload, plus getStarter(...).sendUpdate for the async REQUEST_UPDATE_INFORMERS case.

I could keep o_2 and add a wrapper around it. But that leaves two ways to send the same action, so I am replacing the calls directly. The action strings stay exactly as they are, and so does the ordering: schedule first, then send. In the interval == -1 case the update is still sent even though no alarm is scheduled, and that must keep working. LannoVoFacade now comes from ru.yandex.searchlib, so its import changes here and in the other files. A test should check that both paths send UPDATE_BATTERY once, with the alarm scheduled only when the interval is not -1.